The friend list screen uses bare string literals in several places. The group icon lookup hard-codes the emoticon key "6", and every presence check compares against raw strings such as "ONLINE", "OFFLINE", "BUSY", "ON_THE_PHONE", "AWAY", "BE_BACK" and "INVISIBLE". A typo in any of these would fail silently: the icon would not show, or an offline friend would not be blocked. The same "6" also appears in other screens, where it is easy to confuse with unrelated numeric action codes. The screen should refer to named values so these meanings are explicit and shared across the client.

Today refreshList gets the group icon with emoticonMap.get("6"). The class already defines named keys such as IMAGE_ONLINE and IMAGE_AWAY for the same map, and its doc comment even admits that "6" is used directly as the group key. The status-to-icon method and the chat-start check in commandAction compare the friend's status with literal protocol strings. All of these work, but the strings are scattered. ChatListScreen has its own copy of "6" for the chat icon. That same class also passes "6" to stopPolling, which probably means an action code and has nothing to do with icons. That overlap is why I want names.

I'll give the group icon key a constant next to the other IMAGE_ keys. It stays "6" so the map lookup still resolves. The stale comment then only needs to say that these keys index emoticonMap. For the statuses, I'd rather point at named constants on ChatClient than define them again here. ChatClient is the code that speaks the protocol, and other classes such as MsnController already compare ChatClient results against literals like "SESSION_NOT_EXIST". A local copy would just invite drift. The values have to match the current literals exactly, or status matching breaks without any error. ChatListScreen should use FriendList's group key too, so the icon key lives in one place. Its action codes go to the controller's own names, which keeps icon keys and action codes apart.

Behaviour should not change. ON_THE_PHONE still maps to the busy icon, BE_BACK to away, and INVISIBLE to the offline icon. Only OFFLINE blocks starting a chat, and INVISIBLE is still allowed. A test should check that each status yields the same icon as before and that the group icon is still found. It should also confirm that selecting an OFFLINE friend still shows FRIEND_OFFLINE_MSG while an INVISIBLE friend proceeds.